Deleting an account only drops the person's push registrations by hand. Their mobile devices are never properly signed out. Separately, status changes for activation and blocking bypass the person service. A deleted account should have its mobile devices signed out by the proper logout mechanism. Person status changes should live in one place.

Right now PersonService.deletePerson is transactional and does two things. It marks the person DELETED and deletes their rows from push_target_app directly. PersonControllerImpl also keeps its own private setStatus on an injected JdbcTemplate, which activation and blocking use. So status writes are split across two classes. Account deletion also reaches into push registrations itself instead of going through the mobile sign-out path, which probably does more than remove those rows and still needs a look. I replace deletePerson with a general setStatus(personId, status) on PersonService, writing status.name() and modify_date.

The controller then calls setStatus with DELETED and MobileLogoutService.logoutFromMobileDevices, and it drops JdbcTemplate entirely. The class comment no longer claims the service deletes accounts. The @Transactional boundary goes away with deletePerson, so I still need to check whether the controller method is transactional. A test should pin down that deletion sets DELETED and signs out mobile devices, and that activate and block still write ACTIVE, INACTIVE and BLOCKED.